The deep link parsers expose their work only through an operator-style invoke, so call sites read as bare function calls and say nothing about what happens. Each parser should expose an explicitly named parse operation. The player detail parser should also keep compiling against the current media queue API.

The player detail parser currently overrides invoke(uri). It takes the first emission of observeMediaQueue, keeps it only if isQueueNotEmpty holds, and then builds the player detail page. It ignores the URI, and an empty queue completes with no result. The rename to parse belongs to a sweep across every parser: album, track, library, playlist, home, ranking and others all switch from invoke to parse. So the shared parser interface probably changes in the same pass. Every caller that used invoke or the call operator needs a look, including tests and the dispatcher that picks a parser. I keep the Maybe return type and the behaviour exactly as they are. Only the name changes.

Separately, MediaQueue's emptiness check is now a property, not a function. So isQueueNotEmpty reads mediaQueue.isNotEmpty without parentheses, and its meaning stays the same. I keep the private helper rather than inlining a lambda, because the filter(::isQueueNotEmpty) reference stays readable. A test should pin three cases. A non-empty first queue yields a Page. An empty queue completes without emitting. Later queue emissions should be ignored.